The image-loading binding adapter copies its Glide request into a redundant second variable, drawableGlideRequest2, before applying the crop or transform and loading into the view. That makes the method harder to read and maintain. It should use one request variable throughout, with loading behaviour unchanged.

Right now the method builds drawableGlideRequest and sets a placeholder on it when one is given. It then copies the request into drawableGlideRequest2. If transform is non-null it applies transform(centerCropTransform, transform) to the copy, otherwise centerCrop(), and then calls into(view) on the copy. The second variable adds nothing: it is a plain alias that is reassigned, and the original is never touched again after the copy. The unclear "2" suffix suggests a leftover rather than a deliberate split.

I'll drop the alias and keep reassigning drawableGlideRequest, since each Glide call returns the request. That keeps the same order, placeholder first and then crop or transform, then into. The null and non-null transform branches keep their current calls, so behaviour should not change. Nothing else depends on a local variable. Any existing test that checks center crop with and without a transform should still pass.